The comment list screen misbehaves in several ways. Pull-to-refresh after scrolling keeps the page counter where it was instead of starting over. Reaching the bottom keeps requesting pages even after the server says there are no more. A failed request can leave the refresh spinner running or skip a page on the next try. Tapping the comment box does not bring up the keyboard. A freshly posted comment does not appear at the top of the list. The list should refresh, paginate and show new comments reliably, with the keyboard opening as expected.

Paging is driven by a `page` counter. `loadComments` fetches the first page and `loadNextPage` fetches the following ones. The pull-to-refresh listener calls `loadComments` without touching `page`, so after a few next-page loads the counter no longer matches the list. I set `page = 1` in that listener. The last-item listener calls `loadNextPage` every time the end becomes visible. Once the first-page handler finds no comments, or the next-page handler gets an empty result, the footer is removed and a toast or tip is shown, but nothing stops the next request. I record that state in a `lastPage` flag at those two points and skip `loadNextPage` while it is set. The flag probably needs declaring next to `page`, and I still need to check how it interacts with a later refresh.

The failure paths need fixing too. When the first-page request fails, only a toast appears and the pull-to-refresh indicator never finishes, so I call `listView.onRefreshComplete()` there. When a next-page request fails, `page -= 1` puts the counter back so the same page is requested again. That assumes `page` is incremented before the request goes out, which I want to confirm in `loadNextPage`. I am also dropping the `loadComments()` call made during listener setup. The first load probably happens from another place in the activity's lifecycle, so this call likely duplicates it, but I need to verify that before relying on it.

The keyboard does not open because `showSoftInputFromInputMethod` takes an input-method token, not a view's window token. `showSoftInput(commentEdit, 0)` after `requestFocus` is the call intended for a focused view. For posting, the success handler builds a new list with the new comment first, followed by `comments`, and assigns it back to `comments`. The list the adapter presents is probably `allComments`, which accumulates pages, so `notifyDataSetChanged` shows nothing new. I switch both the read and the write to `allComments`. Because the handler assigns a new list object, I still need to check that the adapter actually reads `allComments` through the activity and does not hold its own reference to the old list.

Tests should check several things. A refresh after several pages requests page 1. No request goes out after an empty page. A failed next-page load retries the same page number. A failed first load stops the spinner. Tapping the edit box opens the keyboard. A posted comment appears first in the visible list.